The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. That magic number hides its meaning and repeats across many bindings. They should check against the project's named "all properties" id instead, so the intent is explicit and consistent everywhere.

In this binding, onChangeOperateViewModelCanGoForward and onChangeOperateViewModelCanGoBack each test whether fieldId equals 0. On a match they set a bit in mDirtyFlags (0x1L or 0x2L) under a lock and return true so a rebind gets scheduled. Any other id falls through to return false. The 0 is the whole-object change signal, but readers only learn that from a comment. The same literal appears in many other *BindingImpl classes. I want to compare against BR._all, the named constant for that signal, rather than add more comments or a local constant in each class.

Behaviour should stay the same only if BR._all is 0, so I need to confirm that in the generated BR. Here the code already refers to BR without a qualifier. The sibling classes that lack it need an import of com.elririx.webbrowser.BR. I should probably check whether this file needs one too. A test should pin down that a whole-value change still marks the right dirty bit and returns true, and that an unrelated field id still returns false.